The increase and decrease stitch-counter screens each carry their own copies of the same small callbacks: reacting to an edit of the starting count, reacting to an edit of the amount to change by, and clearing the form. The copies differ only in naming, so a fix to one can quietly miss the other. The screens also route text through thin wrappers such as BodyText that add nothing over the text composable they call. I want both screens to share one set of these callbacks and to drop the pass-through text wrappers, without changing anything the user sees or can do.

In the increase screen, the remember-style slot logic builds a CurrentStitchesChangeHandler and an IncreaseByChangeHandler. It rebuilds each one only when a key changed or the slot still holds the empty sentinel; otherwise it reuses the stored instance. The Increase button gets a fresh IncreaseClickHandler and the Clear button a ClearClickHandler. The decrease screen has its own CurrentStitchesChangeHandler, DecreaseAmountChangeHandler and ClearClickHandler, built with the same number of states in the same pattern. The help line and the two result lines go through BodyTextKt.BodyText and BodyTextKt.AnnotatedBodyText.

The duplication exists because each screen grew its own classes. The field-change and clear logic is the same shape on both screens: it validates the two numbers, sets or clears error flags, and toggles whether the action button is enabled. So I can move it into shared classes under app.knit.increase that both screens import. I'm naming them for what they react to, a start count changing, an end (by) count changing, and a reset, not for "increase" or "decrease". The Increase action stays specific to this screen, and the decrease screen keeps its own click handler, because the maths really differs: a k2tog uses two stitches and has its own bounds.

I prefer shared classes typed on MutableState over keeping the per-screen state type. The local state holders here are whatever the state factory returns, so each argument gets a cast to MutableState at the call site. I won't cast three arguments, warningText, currentStitchesFocus and focusManager, because they are not state holders. The argument order must match what each screen passes. On the increase side I keep the existing order exactly. On the decrease side the same positional slots are filled by that screen's own variables, so I have to check that each position means the same thing in both screens. An error flag swapped with an error-text state would compile after the cast and only fail at runtime.

For text, BodyText and AnnotatedBodyText only forward to the underlying text composable, so I call p6.j_2.a directly with the same arguments. That covers the colour at 0.75 alpha, the 13 sp size, the weight, the text-align value 3, and the same $changed and default masks (199728 and 64976 for the help line, 48 and 65528 for the results). One overload takes a plain String and the other an annotated string, so both former wrappers map onto the same name. The masks must be copied exactly, or defaults will be applied where values were meant, and the reverse. Once no callers are left, the wrapper imports go, and probably the ThemedText and ResultText wrappers on the other screens too.

Some things must not change. The key checks that decide when a handler is rebuilt stay as they are. So does the group open/close pairing around the buttons. So do the TextButton masks: 30 for Increase, so its enabled flag is read, and 62 for Clear, so its false is treated as defaulted. Only the constructed object changes. The yarn-length screen's setter classes get the same treatment, which I'll need to look at separately.

A test should check that the behaviour is the same on both screens. Typing an invalid or empty start count, or an invalid amount, should show the same errors and disable the action button. A valid pair should re-enable it. Clear should reset both results, both inputs, the error flags and the help visibility, and move focus back to the first field. On the increase screen, the simpler and balanced outputs for a known input should match what they were before. The help line and result lines should render with the same styling as today.